The view binding classes find their child views through a helper called by the unclear name j7.a_2.c0. Some files call it as a_2.c0 with an import, others use the fully qualified j7.a_2.c0. A reader cannot tell what the lookup does. I want every binding to use one clearly named helper with the same lookup behavior, so the binding code is readable and consistent.

Right now DialogMultiPrintSelectedBinding's bind method looks up tvCancelOtherMenu, tvPrintCalendar and tvSaveCameraRoll through j7.a_2.c0(rootView, id). It breaks out of the missingId block at the first null, and that id ends up in the NullPointerException message. The name c0 says nothing about what it does, and the call style differs between bindings. Some import app.util.a_2 and others qualify j7.a_2 inline. I point each call at AppUtils.findViewByIdRecursive and add the app.util.AppUtils import. The casts, the lookup order and the break-on-null flow stay as they are.

I could only rename the import, but these files mix two call styles, so moving everything to one descriptively named utility is cleaner. I still need to confirm that AppUtils.findViewByIdRecursive takes (View, int) and returns the same thing the old helper did. That includes returning null, not throwing, for an absent id, because the missingId logic depends on it. The other bindings, such as DialogLoadingBinding, DialogBirthdayBinding and CustomToolbar2Binding, already have the same switch. Once nothing references the old helper it can probably go. A test should bind a layout missing one id and check that the first missing id in field order is the one reported.